The address module has several overlapping helpers that do the same job: more than one "run this and swallow failures" wrapper, more than one hex-colour check, and its own copy of a collection utility that duplicates a shared SDK one. Callers should use one shared helper of each kind, so fixes land in one place and behaviour stays consistent.

In SearchConfirmBottomGuideLayout, the drop-off card's bottom text is built as a SpannableString. Colour spans are applied by passing an AttributeColorSpans object to safeRun, so a bad attribute cannot stop the text from being shown. List checks go through com.sdk.address.fastframe.CollectionUtil. Other files in the module do the same things through runBlock, safeRun and a runSafely defined beside setTextColorHex, and that copy only swallows Exception. I am settling on runSafely from com.sdk.address.util and on com.didi.sdk.util.collection.CollectionUtil from the shared SDK. Here that means swapping the two imports and the one call, and updating the comment that names the wrapper.

This call is unusual because it passes an object, not a lambda. I need to confirm that AttributeColorSpans still fits runSafely's parameter type, probably () -> Unit. I also need to confirm that the shared CollectionUtil has every method this file uses, since other callers move from isEmptyArray to isEmpty. The key behaviour to keep: if applying a span throws, for example because a range runs past the text, the description is still set with whatever spans were already applied. A test should feed an out-of-range attribute and check that bottomContent still shows the full text.